The presenter factories give their injected dependencies names that do not match the types. In PrivateSetContentPresenter_Factory, the Provider<ApiClient> is called apiServiceFactoryProvider, which suggests a service factory instead of the API client it actually supplies. Sibling factories have the same problem with names such as componentProvider and modelProvider. I want each field and parameter named after what it provides, consistently across the presenter factories, so readers are not misled when wiring or debugging injection.

Right now PrivateSetContentPresenter_Factory keeps a Provider<ApiClient> in a field called apiServiceFactoryProvider. It takes a parameter of the same name in both the constructor and the static create method, asserts that it is non-null, and calls get() on it in get() to build PrivateSetContentPresenter together with errorCodeMapperProvider. The behaviour is fine. The problem is the name: it describes a service factory, but the type is ApiClient. The other presenter factories that change alongside this one use componentProvider, appComponentProvider or modelProvider for the same ApiClient slot, and some use appContextProvider for an ErrorMessageMapper.

The fix is a pure rename to apiClientProvider, applied everywhere the name appears in this class: the field, both parameter lists, the assert, the assignment, the get() call and the forwarding call in create. Types, argument order and the public create signature stay as they are, so existing callers compile unchanged. In this class I leave errorCodeMapperProvider alone, because that name already describes its ErrorMessageMapper accurately.

The other factories, including DescriptionPresenter_Factory, AboutContentPresenter_Factory, HelpPresenter_Factory and SettingsPresenterImpl_Factory, get the same apiClientProvider name so the set reads uniformly. Any comments that refer to the old names should probably be checked as well. No test can observe a change in behaviour here. A useful check is that create() still returns a factory whose get() passes the supplied ApiClient and mapper instances into the presenter, in that order.